The getters on CommonManager have names that don't match what they return. getLocationManager returns the AccountManager, getAnalyticsManager returns the location service, getCacheManager returns the database-backed cache, and so on. Callers are easy to misread and easy to get wrong. Each accessor, and the fields behind it, should be named for what it actually provides.

In this fragment, the search history is read from and cleared through CommonManager.getInstance().getCacheManager(). That getter lazily builds a DatabaseCache over getDbManager(), so the history really lives in the on-disk database cache. The name hides that. It sits next to getMemoryCache, and ProtocolManager and NetworkCacheClient treat it as their secondary or disk cache. The mismatch is part of a wider naming problem in CommonManager. getLocationManager hands back an AccountManager held in a field called locationManager. getAnalyticsManager and startAnalytics deal with LocationManager2. getComponentFactory returns a BitmapCache. getNotificationManager returns a MessageBroadcaster. The dbHelper field holds a BasicDataProcessor.

I am renaming rather than adding aliases so the wrong names can't linger. This is a pure rename: every lazy-init body stays as it is. One ordering matters. getAccountManager must take the old name's place before getLocationManager is reused for LocationManager2, or callers would silently switch types. Every caller has to move, including the history fragments, AreaDistrictPickerDialog, PhotoAlbumDialog, Steps, and the comments that mention analytics. Beyond a successful compile, a test should check that search history written under searchHistoryKey reads back and clears through getDatabaseCache.